The precious-metals rates panel uses a type named for membership tiers to say which metal (gold, silver and so on) a row shows or is selected. The name is misleading. It suggests a link to membership levels that does not exist, and it makes the panel code hard to read. The metal's identity should carry a metal-specific type name everywhere it is used, with no change in behaviour.

Right now `colorForStyle`, `metalRateRow` and the summary section that reads `state.selectedMetal` all take or hold a `MembershipTier`. The values really are metals. `metalRateRow` compares `state.selectedMetal == metal` to decide whether a row is active. The summary calls `colorForStyle(selectedMetal, composer)` and `state.totalAmountForMetal(selectedMetal)`. The comments even talk about each "tier" getting its own replace group. I am renaming the type to `MetalKind` and not adding a second enum beside the old one. A parallel type would split the selection state from the rows and break the identity comparison. A rename keeps every reference compatible. I am leaving the parameter name `tier` in `colorForStyle` as it is for now.

The rename reaches beyond this file. The cast in `CommandDispatcher` case 16 has to change, and `MarketRatesPanelState.selectedMetal` and `totalAmountForMetal` probably need new signatures. `PreciousMetalViewModel` probably does too. I still need to check for any remaining `MembershipTier` users. Behaviour should not move: a test should pin that each metal still maps to the same colour and that the row matching `selectedMetal` is the only one drawn active.